The registration screen and the change-password screen each carry their own copy of the same form flow. Each requires two fields, checks that the confirmation matches, then on success toasts and closes. These copies can drift apart, so both screens should share one flow that behaves identically.

Today UserRegistActivity.regist and UserChangePasswordActivity.changePassword each read two fields with text. Each refuses empty ones with login_input_empty and compares the password to the confirm field, toasting password_mismatch on a mismatch. Each then builds its own parameters and passes an anonymous Reply whose onSuccess toasts a screen-specific string and calls finish. Only the field ids, the success string and the request really differ. I want the shared steps in the base class AccountFormActivity, which already owns text, refuseEmpty and Reply.

The varying part is the request itself. I'll take it as a small callback that gets the two validated strings and the Reply to pass on. That is simpler than an abstract method, because each subclass has only one form. The base method builds the Reply so the success toast and finish live in one place, and the done string is passed as a resource id. Behaviour should stay the same: for change-password the first field is the old password and only the new one is checked against the confirmation. Both subclasses then drop their BaseJsonBean and IDFToast imports. A test should check that an empty field or a mismatch never makes the call, and that success shows the right string and finishes.